Creating a new analysis and copying an existing one each give the result its time of making as its last-modified time. The same three-line stamping code is repeated in both places. The stamping should live in one spot, so the two paths cannot drift apart. Behaviour should stay the same.

Today the method that returns a new analysis and the copy path both do the same thing to stamp the result. Each builds a HecTime(0), calls setCurrent on it and passes it to setLastModifiedTime. The comments already say the copy is changed when it is made, "like a new analysis (createAnalysis)", so the two are meant to behave alike. Keeping them in separate copies invites one to be edited and the other forgotten. That matters because, per the comment, a missing stamp let writeSummary stamp the save's time, which made the analysis stale.

I'll pull the stamping into a small private static helper that takes the analysis, and call it from both places. A static helper fits because it needs no instance state. The null check before stamping stays where it is, and the copy path keeps stamping before list.add and fireAdded. A test should check that both a new analysis and a copy carry a last-modified time taken at making, not at a later save.